The drawer click handler is written against names such as d_2, a(...), d() and com.mikepenz.materialdrawer.d.a.a. It is unclear what they mean, and they do not match the MaterialDrawer library's public API. The main activity builds its drawer entries the same way. That makes the drawer code hard to read and tied to names we cannot rely on. The drawer should use the library's documented click-listener and drawer-item API. Wallpapers, Favorites, Rate and Update must behave exactly as they do today.

Right now DrawerItemClickListener implements d_2 and handles clicks in a(View, int, a). It branches on drawerItem.d(). For 1L it copies activity.categories.tags into a new array, so currentImages never shares the tags array, and refreshes the grid adapter. For 2L it loads favorites, or shows a "No favorites found." snackbar if there are none. For 3L or 4L it opens the store page, trying the market scheme first and then the web fallback. Every path returns false. The logic is fine; the problem is only the unclear types and method names it is written against.

I'll implement Drawer.OnDrawerItemClickListener, rename the handler to onItemClick taking an IDrawerItem, and read ids with getIdentifier(). That interface is the library's public click contract, and IDrawerItem is the right parameter type rather than a concrete item class. I'll leave the branch bodies and the false return value alone. In MainActivity the four entries need to become PrimaryDrawerItem instances built with withIdentifier and withName, keeping ids 1L to 4L, since the listener matches on those exact long values. Other references to the old names elsewhere probably need the same treatment.

Some things still need a look. The drawer is a ListView fed by an ArrayAdapter using simple_list_item_1, with the listener set through setOnItemClickListener. I should confirm that wiring still dispatches clicks to this handler and that the labels render as expected. A test should pin down that each identifier triggers its branch, and that 1 leaves currentImages separate from the tags array. It should also check that an empty favorites list keeps the grid unchanged and shows the snackbar, and that the handler returns false.